The control room test opens the farmer's room and checks the temperature and the first consumable's name, but not the water and EC readouts. A regression in those readouts, either at startup or after nutrients are applied, would go unnoticed. The test should pin both readouts.

Today the test for the control-farmer room waits for "Temp: 1" and then checks the name of the first consumable. Later it clicks the Sol and Liq buttons and waits for "pH: 1". It never reads value_water or value_ec. Those readouts come from the grow room's plants, which means the starting state and the effect of applying nutrients are both unchecked. The grow room probably begins with four starter plants, and none is under control yet. So on opening I expect "Water: 4" and "EC: 0".

I only want to add assertions to the existing flow, not write a new test. The opening readouts can be checked directly once the temperature wait is satisfied. After the Sol and Liq clicks, the wait on pH already shows the update has landed, so I can assert "EC: 4" at that point without a second wait. I still need to confirm that these values match what the fixture server really seeds.